When a cashier scans a barcode that no item carries, the retail billing screen offers three ways out: link the code to an existing item, create a new item, or search for one by name. None of these paths is covered, and some do not finish properly. A new item typed into the add-item dialog is never written to the items table. Each path should end with the item in the bill or saved so that the next scan of the same code adds it. A new item should also require the owner's password and reject a duplicate name.

Today the method `b()` in the retail screen only reloads the item grid; its own comment says so. The add-item dialog collects a name, price, stock, discount, barcode, category and tax, but saving from it never inserts a row into Items. So a new item created from an unknown barcode is lost, and the next scan of that code is unknown again. The screen also still calls `getTableValues()` in several places, including in `RetailPane` after a line is deleted or edited. I want all of those to go through `displayBill()` so the bill is redrawn the same way everywhere. `clickedww`, which should re-run a click on the items list, currently redraws the bill instead of reading the grid again from Items.

My fix stays in the screen and the pane. `b()` builds the ContentValues from the dialog fields and inserts them, falling back to "%" when the discount-type spinner has no selection. `clickedww` swaps a fresh Items cursor into the grid adapter when that adapter is a SimpleCursorAdapter. `O0` gets a starting value of 1; it probably feeds the default quantity on the scan path. `B1` is wrapped in `String.valueOf`, so a missing LoginUser entry gives a string rather than a null. Before changing anything else in the password handling I still need to check how `lastColumn1` behaves on an empty table.

For the tests I drive the real UI rather than calling `b()` or the database helpers directly. The bugs sit in how the dialogs chain into each other, and a direct call would miss that. I add a small `scan` helper. It types the code into the barcode field, sends an ENTER key-up and idles the main looper, which is the same route a hardware scanner takes. Dialogs are reached through `ShadowDialog.getLatestDialog()`, and the choice dialog `q5` through its buttons.

The first test starts with "Soap" and no barcode. It scans "4711", picks "link to existing", clicks the first name in the list and confirms. It then checks that Items stores "4711" for Soap, scans again, and expects quantity "1.0" in the sales table. The second test seeds an owner password in LOGIN and a cashier in LoginUser. A wrong password must leave an error on the password field, and the right one must carry "9002" into the barcode field. Saving under the taken name "Soap" must show "Itemname already in use" on `m5`. Saving "Tea" at 30 with stock 5 must store the price and name against "9002", and a rescan must bill it at quantity "1.0".

The search path has a timing edge. The search table Items_Virtual is probably filled off the main thread, so I poll it, idling the looper up to 50 times until it has rows, instead of sleeping a fixed time. After that, typing "Gree" into the search view must leave exactly one result. Clicking that result must put "Green tea" into the bill at quantity "1.0", since that is what the user actually sees.

Between them, the tests pin four things. A linked or newly created barcode must scan straight into the bill afterwards. The owner password gate must reject a wrong entry. Duplicate names must be refused. Search must filter and add. The existing tests around removing lines and returning stock must keep passing after the switch to `displayBill()`.